In `retrieveBookConds`, the `data_reading_conds` built from each settings row sits in a local variable named `tmp`. The name says nothing about what it holds, so the method is harder to read next to the `data_book_cond` it feeds into. Give the variable a descriptive name that says it holds the row's reading conditions. The method's behaviour, its exceptions and its query must not change.

`retrieveBookConds` queries `TABLE_SETTINGS` for rows whose `COLUMN_BOOKUNIQUEID` is LIKE the given id. For each row it builds a `data_reading_conds` from the JSON object text in columns 1, 2, 3, 5, 6 and 7, plus the ints in columns 4 and 13. It stores that object in a local called `tmp`. Then it builds a `data_book_cond` from columns 0 and 8 through 12, passing `tmp` as the last argument. The comments above those calls already explain what the columns hold, but `tmp` reads like a throwaway, when it is really the reading-conditions half of the result. I'll rename it to `readingConds`, which matches its type and its role as a constructor argument.

This is a rename of a method-local, so nothing outside the method can refer to it. Only the declaration, the assignment inside the loop and the one use in the `data_book_cond` constructor need to change. The query, the column indexes, the JSON parsing that can throw `JSONException`, the loop that keeps only the last matching row in `cond`, and the cursor close all stay as they are. I'll keep the variable declared before the loop, as it is now, rather than moving it into the loop body. That keeps the change to a pure rename. Existing behaviour is enough for tests. Any test of this method should still show that a stored settings row round-trips into an equal `data_book_cond`, including its reading conditions.